The suspend lambda in app.audio that negates its Boolean argument is typed against the unclear classes ha.j, oa.p, fa.c_2 and ba.z_2 instead of the Kotlin coroutine runtime. Because of that, Kotlin callers cannot treat it as a normal suspend (Boolean) -> Boolean. The record loop's "wait until resumed" step, where paused.first(...) needs exactly that predicate, therefore cannot be written plainly. It should be a genuine coroutine lambda with the same behaviour: it negates the flag, and each call works on a fresh instance.

Today NotBooleanContinuation extends ha.j and implements oa.p. Its constructor takes an fa.c_2 completion. create() builds a new instance for either variant and copies the unboxed Boolean into key$0. invoke() casts its arguments, calls create() and then invokeSuspend with ba.z_2.a. The documented behaviour is that invokeSuspend negates key$0. None of those unclear type names mean anything to Kotlin code, so the lambda has no usable type there. The record loop wants to hand it to StateFlow.first as its resume predicate.

I will keep the class in Java and keep its structure, and point it at the real types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, which is how the compiler itself shapes a suspend lambda of arity 2. The constructor and create() will take kotlin.coroutines.Continuation, and ba.z_2.a becomes kotlin.Unit.INSTANCE. create() overrides a raw signature, so passing the completion on to the typed constructor needs an unchecked cast to Continuation<Object>. I considered rewriting the class as a Kotlin lambda literal. That would drop the variant field and the create/invoke contract that other code may depend on, so I will not do it. A minimal retype keeps the behaviour.

Edge cases stay as they are. A null or non-Boolean value still fails in create() while casting or unboxing. Both variants still produce instances that differ only in their variant field. invoke() never reads the receiver's key$0, because create() always makes a fresh instance. Nearby code has to move with this. The record loop will cast ResumePredicate() to suspend (Boolean) -> Boolean for paused.first. The producer classes will switch their ba.z_2.a and ba.k_2 results to Unit.INSTANCE and ResultKt.createFailure in the same pass. ba.l_2.a is still used to extract failures, and I need to check that it recognises Result.Failure.

A test should call invoke(true, continuation) and expect false, then invoke(false, continuation) and expect true. It should do this for both variants. It should check that invoke hands back a new instance each time, and that a non-Boolean argument throws. An integration-style test should confirm that paused.first with this predicate suspends while the flag is true and returns once it becomes false.